The verification-code screen, and its sibling phone-verify, unsubscribe and new-password screens, look up their buttons and fields by resource id on every access. Meanwhile the activity already holds a generated view binding. These screens should reach their views through that binding, for type-checked access and one consistent style.

In ForgetPasswordActivity, initData observes isButtonVerifyCode. On each emission it calls findViewById<Button>(R.id.btn_next) twice: once to set the enabled background and once to set isEnabled. initView looks up btn_send as a CountDownButton to attach the countdown listener. Inside the request observer it looks btn_send up again to call startCountTime. Each call is an unchecked, repeated tree lookup with a hand-written generic type. The activity already has mBinding, and the other activities use it in places, such as mBinding.editTextCode in UnsubscribeActivity. The id btn_next probably generates btnNext and btn_send generates btnSend, so I switch to mBinding.btnNext and mBinding.btnSend. I keep the observer logic, the return values and the "start countdown only on SUCCESS with data" behaviour exactly as they are.

The same pattern appears in NewPhoneVerifyActivity, PhoneVerifyActivity, UnsubscribeActivity and SetNewPasswordActivity, so I convert them together. I still need to check that each layout's ids match the binding field names, including the misspelled ivConfigPasswordEyes and editConfrimPassword. Unused Button, EditText and ImageView imports may then need removing. A UI test should confirm that btn_next enables and that btn_send's countdown starts only after a successful send.